The User model's accessors have misleading names. getAge returns the birthday string, "yyyy-MM-dd", not an age, and getUnint is a typo for the unit. Readers of the profile code and tests are easily misled. The accessors should be named for what they return.

User exposes getAge, which returns the birthday field as "yyyy-MM-dd", and getUnint, which returns the unit int. UserFragment even needs a comment explaining that getAge holds the birthday. Its field user2 is also vague. I am renaming the accessors to getBirthday and getUnit, and user2 to profile. I could add new accessors and keep the old names as deprecated aliases, but they would leave the confusion in place. These are plain getters with no behaviour, so a clean rename is simplest. The returned values do not change.

Every caller has to follow. That covers UserFragment's load path and save path, and ProfileGoalTest's assertions on the saved height and unit and on the gender, birthday, height, weight and strides. Other callers, such as the command builder, probably use these getters too and still need a look. I must also check whether any ORM or serialization relies on getter names. The tests keep their expected strings, "172 0" and "0 1985-05-20 165 55 50 70", so they confirm the renamed getters return the same data.